The earnings screen, and its neighbours for reports, documents and vehicle, take their callbacks as several project-local interface types. Each has its own unclear method name, and they get cast into one another. A caller holding an ordinary Kotlin lambda for onAction or onBack cannot pass it straight in, and the restarts, card contents and lazy-list items each expect a different shape. I want these screens to accept and call the standard Kotlin function types throughout. Compose callers, view models and recompose scopes should then share one callback contract, and no cast between mismatched interfaces should be able to fail at runtime.

Today earningsRoot takes onAction as S2.c_2 and onBack as S2.a_2. The composable content passed to AppScreens.AppScreen is a lambda cast to S2.f_2 with three parameters (scope, cc, ch). The lazy-list item helper wraps its content as S2.g_2 with four (itemScope, index, cc, ch). Events go out through onEvent.l(...), and the card bodies are driven through EarningsCardContent.i(c, 0) and EarningsContent.i(c, 0). The inner screen also casts onAction to S2.c_2. When it registers its restart in scope.d, it casts the same object again, this time to functions.ValueCallback, for app.driver.ActionLambda. So one callback passes through three declared types in a few lines.

That is the root of the trouble. None of these interfaces is the one Kotlin code naturally produces. A Kotlin lambda handed in as onAction is probably not an S2.c_2, and the ValueCallback cast only works if the object happens to implement both. The documents screen has the same mix, using app.functions.Function1 and ClickHandler, and ReportScreens and VehicleScreens use the S2 ones. Each cast is a place where a ClassCastException can hide, and the single-letter method names make the call sites hard to read.

I could add adapters from Kotlin lambdas into the local interfaces at the boundary. That keeps the parallel types alive and adds another wrapper per callback. Moving every parameter, cast and call to kotlin.jvm.functions is simpler. Function0 is for onBack, and Function1 is for onAction, onEvent, the LazyColumn content and the drawCanvas block. Function3 is for the (scope, cc, ch) slots, and Function4 is for the item slots. Every invocation becomes invoke, so the arity in each type name states exactly what each lambda receives. The lambda bodies stay as they are, still returning F2.B_2.a, and the emitted events stay OnNextPageEvent for retry and OnPrevPageEvent for load more.

Arity is the thing to get right. The AppScreen content takes three arguments, so it needs Function3. The item content takes four, so it needs Function4; making it Function3 would not compile. The casts stay raw, so the compiler will catch a mismatched parameter count inside the lambda but will not check the parameter types. The restart registration has to hand ActionLambda a Function1, and PayoutScreen passes onAction to app.maps.RecomposeAction, so both constructors probably need to accept Function1 now. EarningsCardContent and EarningsContent must expose invoke(Object, int) in place of i. DriverHomeScreenContent and ScreenLambda2 in the documents screen likewise need invoke(scope, c, 0). I still need to look at each of those classes.

Several other pieces still need checking. These are the j0.a_2 constructor, the list parameter of j2.e_2.c, compose.ComposeSupport.drawCanvas and the onBack parameter of AppScreens.AppScreen. Any of them that still declares an S2 type would break or need a cast. In the other files I make the matching change to reportsScreen and tickets in ReportScreens, DocumentsContent and its DocumentPickerCallback wiring, and the vehicle screen, so that every caller passes one consistent callback type. EarningsPeriodSection and PayoutScreen are public, so any callers of those signatures have to follow.

A test should build the earnings screen with a plain Kotlin lambda as onAction and another as onBack, with no cast. With an errorCode set, the retry button should deliver OnNextPageEvent. With hasMore true and isLoadingMore false, load more should deliver OnPrevPageEvent. When isLoadingMore is true, the button should be disabled. A recomposition should go through the registered restart without a cast failure. A similar check on the reports and documents screens would confirm that their events still arrive through invoke.